The map and route list screens have several location and badge problems. When the map opens, a last known fix is used as a starting point regardless of its age, because the freshness check is broken. The provider is always forced to GPS even when the device lacks it. Location updates keep running after the map screen is gone. In the route list, a row recycled from a locked item keeps its lock badge, and locked items cannot be opened even while the user is inside the area. All of this should behave correctly and be covered by the map tests.

Today MapActivity picks a provider with getBestProvider and then overwrites it with "gps". That makes the null check meaningless and asks a device without GPS for GPS. The freshness test on the last known location is also wrong. It subtracts now from the fix time, so the result is negative for any past fix. It also compares against 5 * 60, which reads like seconds while the times are milliseconds. In practice any old fix passes and is fed to onLocationChanged, and that can unlock items and show the unlocked dialog from a position hours old. The intent is "at most 5 minutes old", so it has to be now minus fix time, below 5 * 60 * 1000. I drop the forced provider so the chosen one is used. Nothing removes the activity as a LocationListener either, so I add an onDestroy that calls removeUpdates when a locationManager exists. onDestroy and not onPause, because tracking should survive brief pauses, and the comment says the aim is not keeping the screen or GPS alive after it ends.

In RouteListActivity the badge is only set when the item is locked. A recycled row from a locked item therefore keeps its lock icon when it is reused for an unlocked one. Setting the drawable every time, null for unlocked items, fixes that. The click handler also rejects locked items on the isLocked check alone. The badge already shows an unlocked icon inside the area, so the click should agree: open when not locked or when isInArtis.

For the tests, openMap needs the ActivityController kept so one test can pause, stop and destroy the activity and then check that the shadow LocationManager has no update listeners left. I pull location construction out of fix into a helper that takes an age, so stale and recent last-known fixes can be set up the same way.

A new test should cover four things. First, a three-hour-old last fix on gps gives no dialog, while tracking still starts because the map still loads _setTracking(true). Second, a one-minute-old fix triggers the unlocked message. Third, with gps removed the activity still registers for updates, but not on gps. Fourth, with every provider removed the navigate menu item is disabled. That last one relies on existing behaviour for a null provider, which I should confirm in the code around getBestProvider.

The route list test gets a fourth item with no image and no lock, of type slideshow. I fetch the adapter's view for it, passing the locked row's view as convertView. The badge must come back null and the image must not be a BitmapDrawable, so the recycled image also has to be cleared. The adapter's image handling needs a look to be sure it resets. Then I open the list again with IN_ARTIS true, expect ic_unlocked on row 1, and expect a click there to start VideoActivity. That assumes row 1's type maps to VideoActivity in the stub data, which I should check.

I also import BitmapDrawable properly instead of using the fully qualified name. Other tests change alongside: RulesTest about image URL sizing in pixels, and RoutesTest about the adapter resource finishing. I keep those consistent but they stay separate concerns.